The media service's static handle and playing-state check have opaque names (`bs`, `isPng()`), which makes the now-playing screens, widgets and activity hard to read. They should use a clearly named service instance and playing check, with no change in behaviour.

In this now-playing fragment's resume path, a running `MediaPlayerService` drives the UI. When `MediaPlayerService.bs.isPng()` is false, the play icons are shown. Otherwise the pause icons are shown, and the one-second progress loop is started via `Handler(MediaPlayerService.bs.mediaPlayer)`, guarded by `handlerIsRunning` so it does not stack. The names `bs` and `isPng` are unclear, and every reader has to guess that they mean the running service and whether it is playing. I'm renaming the static field to `instance` and the method to `isPlaying()` inside the service, and updating every caller in the same change, because the build breaks if any are missed.

Keeping a thin alias to the old names would only prolong the confusion, so I'm not doing that. The branch logic and the `handlerIsRunning` guard stay exactly as they are. I'll also update the comment that mentions the old method name. Other callers that need the same edit are the other now-playing screens, the sliding panel, both widgets' null checks and `BaseActivity`'s handler broadcast. A quick test should confirm that the icons still match the play state after resume and that only one progress loop runs.